ResultStatusTask compares connection status codes against bare numbers (0, 10, 8), and its comments refer to "status 10" and "status 8". That makes the branch logic hard to read and easy to get wrong. The checks and comments should use the named ConnectionResult codes, and behaviour should stay exactly the same.

Right now the status handling in ResultStatusTask tests `statusCode != 0` and `statusCode == 10`. When the service isn't ready, it builds `new ConnectionResult(8, null)` to report failure. A reader has to know that 0 means success, 10 means a developer error and 8 means an internal error. The comments repeat those raw numbers, so nothing explains them. I'll switch to ConnectionResult.SUCCESS, ConnectionResult.DEVELOPER_ERROR and ConnectionResult.INTERNAL_ERROR. I'll also reword the comments to name the condition instead of the number.

This only works if those constants really equal 0, 10 and 8. I still need to confirm that in ConnectionResult before making the change. If they do, the rest of the logic is untouched: the setState calls with 1, the IllegalStateException thrown for developer errors, and the not-ready path that reports a failure. The `1` passed to setState is just as opaque, but it is a client state, not a connection result, so I'll leave it alone here. A test should check three things: a developer-error status still throws, a success status with an unusable service still reports INTERNAL_ERROR, and other failure codes are passed through unchanged.